Holding the before/after compare button in the editor shows the original photo, but tools that draw their own rendered picture over the photo leave it on top, so the user cannot see the original. The "original" label and the button's pressed look should also be right. Holding the button should show the plain original, and releasing it should return to the edited view.

Today ToolEditorView.showRendered wraps renderSurface in a FrameLayout and adds it as a sibling right after displayView, with a copy of the display's layout params. The compare button hides the overlay panel while it is held. Because the rendered frame sits outside that panel, the GL picture stays visible over the original. The fix I want is to put the frame into overlayPanel at index 0 with MATCH_PARENT params, so it hides and shows along with the rest of the overlay. I prefer that to adding special-case hiding code for renderSurface in the compare handler. Index 0 keeps the frame under the panel's other children. I still need to check that the panel fills the area the display fills, so the photo fit stays the same.

The activity test should pin down the full cycle. While the button is held, the compare button and the editor_label_ba label are both shown, and the button's background comes from adedit_but_original_pressed. After release, the button is still shown and the label is hidden. In the tool tests, a filter tool's renderSurface should disappear on ACTION_DOWN and come back on ACTION_UP. The particle test also changes, since the particle tool now opens on its selected effect.